The binding implementation classes in the download plugin, including PopOpenPcBindingImpl and the other pop-up and item bindings, import and refer to `androidx.databinding.f_2` and `p_2`, along with the nested `p_2.i_2`. These names are unclear. The classes should use the data binding library's real public types so they compile against it and can be read and maintained like ordinary binding code.

Right now PopOpenPcBindingImpl imports `f_2` and `p_2` from `androidx.databinding`. It declares `sIncludes` as `p_2.i_2` and takes an `f_2 bindingComponent` in both constructors. Judging from how they are used, `f_2` is probably the binding component that the public constructor hands to `mapBindings` and the superclass. `p_2.i_2` is probably the included-layouts descriptor, since it is passed in that position and is null here. That makes `f_2` a DataBindingComponent and `p_2` a ViewDataBinding with its nested IncludedLayouts. I will swap the types in place rather than adding aliases or wrapper classes. Wrappers would only keep the unclear names alive. The slot logic stays as it is: the count of 13, the casts and the comments.

The same replacement has to go into every sibling Impl. Some of them call `p_2.mapBindings` explicitly, and those calls become `ViewDataBinding.mapBindings`. This file calls an unqualified `mapBindings`, which probably resolves through the superclass, so nothing changes there. I still need to check that each `*Binding` base class and any DataBinderMapper code that constructs these Impls also take DataBindingComponent, and that no reference to `f_2` or `p_2` is left anywhere. A test should inflate each layout through its binding and confirm that construction works and the bound views are non-null and of the expected types.